Several custom views (the radio button with per-side drawables, the stroke text view, the contact item, the ripple animation and the rating bar) read their XML attributes by bare numeric positions in the styleable arrays. That only works while the declaration order in the attrs resources never changes. If anyone reorders, inserts or removes an attribute, values quietly land in the wrong fields: widths become heights, name and image swap, colours swap. Nothing fails at build time. Each view should read every attribute by its own identity, so that editing attribute declarations cannot silently change what a view picks up.

In SuperRadioButton I loop over a.getIndexCount() and switch on a.getIndex(i), with cases 0 through 11. Cases 0 to 7 are the top, bottom, right and left width/height pairs, rounded half up from getDimension. Cases 8 to 11 are the four drawables. The existing comment admits that these numbers only mean something because of the declaration order in R.styleable.SuperRadioButton. The other views have the same problem. StrokeTextView reads 1 and 0 for fill and stroke. ContactItemView reads 1 and 0 for name and image. RippleAnimation reads 0 to 4. MyRatingBar reads 0 to 8 out of order. Nothing ties a literal to an attribute name, so a reorder compiles cleanly and misassigns values.

The generated R.styleable.<View>_<attr> index constants already carry that mapping, so I can use them in place of the literals: as the switch labels here and as the getX arguments in the other views. I prefer this to keeping the literals and adding a guard comment or a check on declaration order, because a guard can still drift. With the named constants the comments about order become obsolete, and I can drop them. One caveat is that switch labels must be compile-time constants. That holds when R fields are final, but probably not in a library module, so I need to confirm which kind of module this view lives in before I commit to a switch. Otherwise it becomes an if/else chain. The rounding, the 20 fallback and the default branch stay exactly as they are.

When I map each literal to a name, I need to check every pairing against the attrs declarations rather than assume it. The rating bar especially deserves a second look, because its indices were not sequential. For a test, I would inflate each view from a layout that gives every attribute a distinct value and assert that each field gets its own value. Running it again after shuffling the attribute declarations should give the same result.